The launcher asks for its runtime permissions in one combined request, but it leaves out CALL_PHONE. The app also places phone calls, so that permission is never asked for up front. The one startup dialog should ask for it too, together with the others.

WelcomeActivity.requestPermissions hands six permissions to RxPermissions' requestEachCombined, and PermissionObserver acts on the combined result. Calling needs CALL_PHONE, and right now nothing asks for it at startup. I add it as the seventh entry and fix the comment so it says seven. Keeping one combined request means PermissionObserver needs no change: if any of the seven is denied, the combined result fails and the splash stays. I still need to check that CALL_PHONE is declared in the manifest.

On the test side, granting a fixed list up front hides what the activity really asks for. The harness should grant only what the platform gives at install, the Bluetooth permissions. It should then read the activity's last permission request and allow everything asked except the denied ones. A test should pin down two things. A full grant, which now includes CALL_PHONE, reaches the main screen. Denying one permission, such as RECORD_AUDIO, keeps the splash and never starts the main screen.